The shared helper for feed cards, pull-to-refresh labels and dialogs is named `ViewHelper2`. The "2" suffix is unclear and suggests there is some other version. I want it called `ViewHelper` across the app so the name says plainly what the class is and callers stop guessing which helper to use.

The class is `public final class ViewHelper2` in `com.vellano.picsns.view`, a bag of static helpers such as `bindFeedItem` and `setRefreshLabels`. Many screens import it and call `ViewHelper2.setRefreshLabels(...)` when a page comes back shorter than a full page. PoRankActivity does this when `items.size() < pageSize+1`. Others check `< 21` or `< 22` and also set `isLoading`. None of that logic needs to change. Only the name does. So this is a pure rename: rename the class, move the file to match, and update every import and call site.

A type alias or a thin forwarding class would be an alternative, but it keeps the confusing name around, so I'd rather do the straight rename. Before doing it I still need to confirm that no class named `ViewHelper` already exists in `com.vellano.picsns.view`. The compiler is the real check: a full build should show no leftover `ViewHelper2` references, though it cannot catch any in reflection or XML. No behaviour test is needed, though the existing refresh-label behaviour should stay the same.